A merchant sets up a face-pay full-cut offer on a take-out store (for example, 10 off every 100) and ticks the option that lets the cut apply once per each full amount. The store is saved. When they later open the same store to edit it and go back into the face-pay offer, that tick does not come back. If they simply confirm the offer screen, the offer is sent back as non-cumulative and the setting is silently lost. Reopening a saved store must show the cumulative option exactly as it was saved.

The first edit works. On the store's second step, StoreDetailPartActivity, tapping ll_face_set opens PayNowActivity. There the merchant picks the full-cut option, enters a threshold and a cut value, ticks ll_add_pertime and confirms with btn. A PayNowParam comes back under the "paynow" extra. On a second visit the threshold and cut probably still come through. The cumulative tick does not: confirming without touching anything returns an IsCumulative that is not "1".

I don't yet know where the flag gets lost. It could happen when the offer is saved with the store. It could happen when the saved store is loaded back into the PayNowParam handed to PayNowActivity. Or PayNowActivity could set its checkbox state from its own default instead of from the incoming param. I need to trace all three before I settle on a fix. I want the fix at the point where the value is actually dropped, so the confirm button only writes back what the screen shows. I don't want to force IsCumulative on the way out. That would hide the real fault and would break a merchant who deliberately unticks the option.

Edge cases:
- An offer saved with the option unticked must still come back unticked.
- A store with no face-pay offer, or with a different offer type, must not pick up a stray tick.
- The threshold and cut values should round-trip along with the flag.

The test belongs with the other store set-up tests. It needs a small helper that goes from the store list into "海鲜大排档" and through to the second step, since the flow runs twice. On the first pass it:
1. sets a full-cut of 10 on 100 with the cumulative option ticked,
2. fills in the delivery fields,
3. moves on to StoreDetails1Activity so the store is saved.

On the second pass it reopens the face-pay screen, confirms straight away, and asserts that the returned PayNowParam has IsCumulative equal to "1". That checks the saved state, not anything the screen did the second time.